Home screen navigation currently refers to the rank chart fragment and the player activity through hard-coded class-name strings in HomePlayback. If either class is renamed or moved, nothing fails at build time and the chart or player silently won't open. Navigation should reference the actual classes, so breakage is caught by the compiler.

Right now NewHomeFragment.onSortChanged opens the chart by passing HomePlayback.RANK_FRAGMENT to StubActivity.start. That constant is a literal fully qualified class name. HomePlayback also has PLAYER_ACTIVITY and builds its player intent with setClassName. Nothing checks these strings against the real classes, so a typo or a package move breaks navigation only at runtime. Since RankFragment and PlayMusicActivity are in this module, I'll use RankFragment::class.java.name and Intent(context, PlayMusicActivity::class.java) directly and delete both constants, rather than keep them and derive their values from the classes. StubActivity still receives a String, so the extras it gets (title, is_home) stay the same.

Deleting the constants means every user has to move over. That includes NewHomeFragment, the variant-A branch in HomePlayback, and the assertion in HomeScreensTest, which should compare against PlayMusicActivity::class.java.name. I'll add a test that runs with isVariantA set. It should tap a rank card's tv_more and check that the started intent's "clazz" extra is RankFragment's name. It should then build the StubActivity, find the fragment by that tag, tap a song row, and check that the player opens with that song's ID and that the queue points to it.